MyExpandableView reads its el_headerLayout, el_contentLayout and el_duration attributes by hard-coded array positions. If the ExpandableLayout styleable is ever reordered or extended, the view silently reads the wrong attribute. I want each attribute read by its own identity, so the view keeps working correctly whatever the declaration order is.

Right now the view calls obtainStyledAttributes with the ExpandableLayout styleable, then reads the header and content layout ids with getResourceId(0, -1) and getResourceId(1, -1), and the duration with getInt(2, …). The comment even says these are positions in the styleable. Those positions come from how the build tool orders the styleable's attributes, and I shouldn't rely on that order. Adding or renaming an attribute could quietly swap the header and content, or feed a resource id in as a duration. The generated constants R.styleable.ExpandableLayout_el_headerLayout, _el_contentLayout and _el_duration always match the right slot, so I'll use those. The -1 default for absent layouts stays as it is. I'll trim the comment so it only explains that sentinel.

PopupWindowFix has the same problem with offsets, elevation and alpha read at 0–3, so I'm fixing it the same way. The array in this view comes from com.pelvatro.R while the constants come from R. I still need to check that both refer to the same styleable. A test should inflate the view with all three attributes set and confirm that the header, content and duration each land in the right place.